The slider listener API is inconsistent. Most listeners implement LSlider.OnSliderChangeListener, but at least one implements LSlider.ProgressListener. The callbacks carry touch-specific names such as onStartTrackingTouch and onProgressChanged, plus getValueText. We want one listener contract with input-neutral names, so every slider listener, including the scale slider's, reads the same way.

ScaleSliderListener implements LSlider.OnSliderChangeListener. Its onStartTrackingTouch and onStopTrackingTouch are empty. Its onProgressChanged passes every progress value to owner.setScale, whether or not fromUser is set. Other listeners use the same interface, and SliderListener7 uses a separate ProgressListener with the same callback names. The listener type is being unified under LSlider.ChangeListener, with the callbacks renamed to onStartTracking, onValueChanged and onStopTracking, and getValueText becoming formatValue. This class therefore has to follow.

Only the names change here. The bodies stay the same: setScale is still called on every value change, and the start and stop hooks stay empty. I could keep the old interface as an alias, but two parallel contracts is exactly what we are removing. Every implementer must move in step, and so must LSlider itself and the code that calls these callbacks; I still need to check those. A test should confirm that a programmatic value change still reaches setScale.